The Apollo UI kit test class still carries the AP4 check that a form field detached and re-attached to its screen shows its clear button once text is typed. That check is being retired from this suite, alongside the web app back-key check in the Hestia web view tests. The class should keep its other AP4 checks, such as dropdown and circular progress, and still compile cleanly.

Right now formFieldShownAgainOffersClearOnTyping creates the ApolloTheme instance and sets up an AppCompatActivity through Robolectric. It puts an ApolloFormField inside a FrameLayout, then removes the field and adds it back. After typing a phone number it asserts that btnEndAction is VISIBLE. I am dropping this test as a whole. I am not rewriting it, because the aim is to stop pinning this re-attach scenario in this class, not to test it some other way. The same goes for the companion back-key test in HestiaWebViewTest, which loses its KeyEvent import.

With the test gone, ApolloFormField has no other use in the class, so its import goes too and nothing is left unused. View, R, assertEquals, ApplicationProvider and Robolectric likely still serve the neighbouring tests, such as the dropdown test that uses assertNull and the circular progress test. I will check each one before deciding whether it stays. The surrounding tests are not touched, so the class should compile and run as before. The form field's own re-attach behaviour is untouched here. If it still needs coverage, it would have to come from elsewhere, and that needs a look.